The dimension test builds its use-on-block context with a player argument, but that context is moving to take only the level, block position and face. The test must keep compiling and still prove that using the igniter on the frame, then ticking the player, sends them into the dimension.

The test places a player at -0.5, 65.2, 0.5 and gives them two of the igniter item. It calls m_6225_ with a UseOnContext built from player.f_19853_, the player, BlockPos(-1, 64, 0) and Direction.UP, and expects InteractionResult.SUCCESS. It then calls m_8119_ on the player and asserts that the player's level is server.m_129880_(dimension) and that m_8963_ returns the dimension. The context is changing elsewhere to a form that takes only level, position and face, so the four-argument call no longer matches and this call site has to follow.

I keep player.f_19853_ as the level so the portal is lit where the player stands, and drop only the player argument. The teleport comes from the tick, not from the context, so the assertions stay the same. I still need to check that the igniter's use-on logic does not read the player from the context, since a null player there could fail and lose the SUCCESS result. The test should keep pinning down both the SUCCESS result and the arrival in the target dimension after a single tick.